The app-state store still tracks two settings that nothing needs any more: whether the location disclosure has been shown, and whether local logs are enabled. They add surface area to the repository interface, the AppState model and the preference keys. Both should be dropped so that app state reflects only the settings that are actually in use.

DataStoreAppStateRepository currently exposes setLocationDisclosureShown and setLocalLogsEnabled, each saving a boolean through dataStoreManager. When it maps preferences into AppState, it reads locationDisclosureShown and localLogsEnabled and falls back to the defaults. Retiring these two settings means deleting them at every layer together. That covers the setters on the AppStateRepository interface and in this implementation, the isLocationDisclosureShown and isLocalLogsEnabled fields on AppState, and the LOCATION_DISCLOSURE_SHOWN and LOCAL_LOGS_ENABLED keys in DataStoreManager. If I remove only some of them, the build breaks or dead keys linger. The neighbouring entries, such as theme and remoteControlEnabled, stay exactly as they are.

Any caller of the two setters or reader of the two fields probably lives in view models or UI code, so I still need to search the project and remove or rework those uses. Values already written to users' DataStores become orphaned entries. They are harmless because nothing reads them, so I am not adding a migration that clears them. A test should pin down that the remaining fields, especially isRemoteControlEnabled and remoteKey, still map correctly from stored preferences and fall back to their defaults.